The Robolectric ad test classes each repeat the same host start and stop plumbing and their own copy of the request-and-wait helper. The copies have already drifted, for example in wait timeouts. That setup should live in one place so the tests stay consistent and short.

AdCacheTest builds its own AdHost in a @Before method and stops host.server in @After, with a Robolectric runner annotation. It also has a private request helper that creates the adapter with ApiBannerTest.KEY, calls startRequestAd and waits up to 10000 ms for the adapter to be told something. GdtAdaptersTest, ApiBannerTest and ApiInterstitialSplashTest carry near-identical copies, and GdtAdaptersTest waits only 5000 ms. I am pulling all of this into one abstract base that every class extends. It holds the runner, the host lifecycle, KEY, request with and without a key, and requestAndShow.

For AdCacheTest, I drop the runner, setUp, host field, request helper and the MMUCustomAdapter, Before, RunWith and Robolectric imports. I keep its @After, which resets DBTRequestUtil.DBTCount to "1" and no longer stops the server. The base's @After runs after it, per JUnit ordering for superclass methods, so the host still gets stopped. The existing cache tests should pass unchanged. That shows that the inherited request, with its 10000 ms wait, behaves like the old private one.